Several helpers and views expose more API surface than they actually use. In ToolsUtils, the alarm interval constant and the emoji check are wider than needed. Elsewhere there are unused constructors and getters. The aim is to narrow this surface so readers and tools can see what is really used, without changing behaviour.

In ToolsUtils, ALARM_INTERVAL_MILLIS is public and isEmoji is package-private. From what I can tell, both are only read inside ToolsUtils: the interval is set to AlarmManager.INTERVAL_FIFTEEN_MINUTES for the keep-alive alarm, and isEmoji backs the emoji filtering. I'm making both private. Leaving them wider invites outside code to depend on them. Deleting them isn't an option, because the class uses them. Before I tighten them, I still need to search the project, EmojiExcludeFilter included, for any reference from outside the class, since that would break the build.

This is part of a broader cleanup. ProgressDialogUtil loses its empty constructor, DataHolder loses an unused getter, and the custom views keep only their (Context, AttributeSet) constructor. That assumes they are only inflated from XML, which I should check. Behaviour stays the same, so there is nothing new to test. The existing tests and a full compile are what confirm this.